The binding class for the lecturer fragment layout refers to a ViewBinding interface, a ViewBindings helper and NonNull/Nullable annotations under the packages "viewbinding" and "annotation2". These are not the AndroidX packages the rest of the app's UI code is built on, and the origin of those names is unclear, so the class probably does not compile cleanly or fit the standard view binding contract. It should implement the real AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations, so fragments and tooling treat it like any other binding. Its behaviour must stay the same.

Right now the class implements ViewBinding and calls ViewBindings from a bare "viewbinding" package. Every field, the private constructor, getRoot, both inflate overloads and bind are annotated with annotation2.NonNull, and the parent argument of the three-argument inflate is annotated with annotation2.Nullable. The logic itself is ordinary binding code. The root is a SmartRefreshLayout. The required children are emptyIview, nestedScrollView, recyclerView and webview. The one-argument inflate delegates with a null parent and false. bind walks the ids and keeps the one that is missing so it can report it by name. None of that is wrong. What is wrong is what the class is built against.

I think the cause is that these package names do not match the AndroidX artifacts that the other imports in the file, such as androidx.recyclerview and androidx.core.widget, already rely on. I still need to check whether anything in the project defines "viewbinding" or "annotation2". If nothing does, the file cannot resolve those types. If something does, the class implements a different interface from androidx.viewbinding.ViewBinding, so code expecting the standard type cannot accept it. In both cases the fix is to point the two imports at androidx.viewbinding and the annotations at androidx.annotation.

I could import NonNull and Nullable and use the short names. One sibling binding does that, and it replaces its short names h0_2 and i0_2 the same way. But this file already writes the annotations fully qualified, and so do InviteRecordBinding and FocusBinding. Swapping the prefix keeps the text predictable and avoids adding imports by hand. So I keep the fully qualified form and change only the package prefix. Nothing else in the method bodies needs to change: the comments about attachToParent, the null parent and addView stay as they are, and so do the id lookups.

The edge cases are about behaviour staying identical, not new paths. The three-argument inflate still inflates with attach set to false and adds the root by hand. A true attachToParent with a null parent still fails at addView as the comment describes. The refreshLayout field is still the root itself. Nullable has to stay on the parent parameter only, and it must not spread to fields that are required. Other binding classes use the same old names, and they probably need the same treatment in this pass. Otherwise the project mixes two ViewBinding types, and any code that refers to the old packages needs a look too.

A test should first confirm that the module compiles against androidx.viewbinding. It should also check that an instance of this class is assignable to androidx.viewbinding.ViewBinding. Inflating fragment_lecturer should return a binding whose getRoot is a SmartRefreshLayout and whose four child fields are non-null. Calling bind on a view tree that lacks one of the required ids should still fail and name the missing id, as it does today.